The host pay tutorial screen's lifecycle hooks use unclear names (`X3`, `l4`) that probably match nothing the fragment framework calls. The presenter may never detach and the resume-time setup may never run. The binding class is also imported from a bare `databinding` package, so the screen may not build. It should build and hook into the real lifecycle.

`HostPayTutorialFragment` overrides `X3` and `l4`, and each one calls its super. `X3` detaches the presenter. Its own comment says attachment happens in `onViewCreated`, which means `X3` is meant to be the matching teardown, `onDestroyView`. `l4` adds the selection listener before setting the adapter, which is resume-time setup, so it should be `onResume`. The binding `FragmentHostPayTutorialBinding` should come from `com.alnolia.ssa.databinding`, the app's namespace. The fragment already imports `com.alnolia.ssa.R` from that same namespace.

I'll rename the overrides to the standard callbacks and keep each body and its super-call order unchanged. I'll also update the comment that names `X3`. Keeping the odd names and adding forwarding methods in `ViewBindingFragment` would only hide the problem. The same renaming has to happen in the other fragments that share the base class, including `LoginFragment`, `ShoppingListFragment` and `ScanQRCodeFragment`, and in the comments that refer to these hooks. A test should check that `detachView` runs when the view is destroyed and that the caption listener is set on resume.